Opening an image from the saved-media list in the zoom viewer does not reliably show the picture. The list stores its decoded bitmap in one shared config field, while the viewer reads a different one. The ad and config field names in the shared config also differ from screen to screen. One consistent set of names is wanted, so that every screen reads the values the others write.

When no "image" extra arrives, ZoomImageVideo falls into its else branch and calls setImageBitmap with AppConfig.zoomBitmap. The comment there says this also runs after a list path was loaded. SavedMediaAdapter, though, decodes the file into AppConfig.previewBitmap just before it starts ZoomImageVideo. So, unless something else fills zoomBitmap, the viewer probably gets a stale or null bitmap. The banner code has the same problem: it reads zoomBannerType and zoomBannerId, while other screens use their own unrelated names. I could simply point the viewer at previewBitmap. But AppConfig is being moved to one naming scheme: a mode field per placement (zoomBanner, mainBanner, detailBanner), an id field per placement (idZoomBanner, idMainBanner, idDetailBanner), and one cachedBitmap that both the adapter and the viewer share.

Because this is a rename, every caller has to move together. That means MainFragment, Activity_Singlemedia, SavedMediaAdapter and AppConfig itself, and I still need to search for any leftover uses of the old names. The banner logic in this file stays the same: it shows only for unpurchased users with a mode of 2, and the resource id is cached on first use. A test should open an image from the saved list and check that the viewer shows that same bitmap. It should also check that the banner appears only when zoomBanner is 2 and the user has not purchased.